The home news-count section binding does not line up with the app's real data-binding classes. Its four button slots are typed and cast as a button-item binding that does not match the layout they are inflated from, which is `home_news_count_item_view` in every slot. The include registration call does not match the helper's API, and the extra button is given a variable the included layout does not define. The binding should use the app's actual generated binding for that layout, register its includes correctly, and set the right variable on the last button, so that the section compiles and binds correctly.

This binding extends `ContentBinding2` and inflates a `LinearLayoutCompat` with a title view and four included children. The static block declares the four includes at slots 2 through 5, all using the `home_news_count_item_view` layout. Today it registers them with `addIncludes(0, ids, layouts, layoutIds)`. The private constructor casts slots 2–5 to `NewsCountItemBinding` and passes them up. The base class, however, declares its four button fields and constructor parameters as `ButtonItemBinding`. So the subclass and the base disagree on the type, and neither is the binding the data-binding compiler produces for `home_news_count_item_view`. `onFieldChange` repeats the `NewsCountItemBinding` cast in each of its four cases. The rebind path calls `extraButton.setActive(Boolean.TRUE)`, and that variable probably does not exist on the generated include binding.

The root cause is that these hand-maintained bindings refer to invented binding types instead of the ones generated in `com.et.reader.activities.databinding`. The fix is to target the real generated types. In the base class, the four button fields and constructor parameters should take the generated `HomeNewsCountItemViewBinding` from that package, imported normally.

This file has a wrinkle. The class itself is also called `HomeNewsCountItemViewBinding`, so a plain import would collide with its own simple name. Everywhere the included type appears, I spell it out as `com.et.reader.activities.databinding.HomeNewsCountItemViewBinding`: the four constructor casts, the local `binding` variable in `onFieldChange`, and each case's cast. Renaming this class would also avoid the clash. But other code probably refers to it by its current name, and fully qualifying keeps the change local.

For the include registration, I switch to `setIncludes(0, layouts, ids, layoutIds)`. That matches the method the include helper is called with elsewhere in the project, though there the slot indices come before the layout names. `StockReportPrimeBinding` already builds its `IncludedLayouts` with `setIncludes`. The slot numbers 2, 3, 4, 5 and the layout ids stay as they are. On the extra button, the variable the included layout actually exposes is `isBottom`, so the full-rebind branch, guarded by `flags & 64L`, calls `setIsBottom(Boolean.TRUE)`. The `titleFlags` mask of 80L and the per-child dirty bits 1, 2, 4 and 8 in `onFieldChange` stay unchanged.

The same mismatch runs through sibling bindings. `PodcastStoryItemView` has to move to `ViewItemStoryPodcastBinding` and use its variable and view names: `setDateLine`, `setHeadLine`, `setNewsItemPodcast`, `setListen`, `setIsDurationVisible`, `podcastListenIcon` and `listenTextView`. `StockReportPrimeBinding` moves its block include to `ViewStockReportPrimeBlockItemBinding` and maps its setters onto that class's variables. It also takes the androidx `LifecycleOwner` in `setLifecycleOwner`. I still need to check that no other subclass of `ContentBinding2` keeps passing `ButtonItemBinding` instances.

A test should inflate the section and assert three things. First, that all four button fields are instances of the generated include binding. Second, that each one is registered as a contained binding. Third, that after the first `executeBindings` the extra button reports `isBottom` as true while the other three are untouched. It should also pin down that a field change with id 0 on each child sets dirty bit 1, 2, 4 or 8 respectively. Finally, it should check that a title change reaches `titleView`.